In the minor-account screen, the fragment keeps the list of bound account UINs in a field called roleList, and the per-game limit on stored minor accounts in one called maxRoleCount. Both names say "role" when they hold accounts. Roles are a separate concept, kept per account in roleMap. This makes the footer-limit logic and the list adapters easy to misread. Rename these fields so they say they hold accounts, without changing behaviour.

Right now roleList is filled by the refresh task from RoleManager.getAccountsByGameId, and each entry is a UIN. The left account adapter and the item click listener read it by position, and roleMap is keyed by the same UINs, with role lists as values. updateFooterVisibility compares roleList.size() against maxRoleCount. maxRoleCount defaults to 6 and is replaced from the config key max_small_uin_num on first inflation. So the "role" naming is misleading, while the Role-typed fields (selectedRole, pendingRole) and roleMap really do concern roles. I rename only the two account fields, to accountList and maxAccountCount. I also fix the javadoc on updateFooterVisibility so it speaks of the sixth account and of unbinding one. roleMap keeps its name because its values are roles. I am not touching the raw List types or anything else here, so the rename stays purely mechanical.

roleList is package-visible, so every outside reference has to move with it. That means RoleListRefreshTask (the assignment, the loop that seeds roleMap, the selected-UIN fallback), AccountListAdapter's getCount and getItem, and AccountItemClickListener's bounds check and lookup. I still need a project-wide search for any other users of the old names. Behaviour must stay identical. A test should pin the footer: it stays visible below the limit, the icon, text and footer all go GONE once the account count reaches the configured maximum, and they show again after one account is unbound. The left list count should also still match the accounts returned for the game.